The store UI tests read a view's text in several different ways. StoreTabsTest has its own private text helper for top-level views but casts to TextView inline for views inside grid and list children. WxdcRoundTest and StorePaymentTest each keep a private copy of the same logic, and StorePaymentTest calls its copy title and also casts to Button inline. This duplication makes the assertions noisy and inconsistent. One shared way to read a view's text, either from the store window or from a given root view, would make every test read alike.

Right now StoreTabsTest has a private text(String) that casts view(name) to TextView and calls getText().toString(). For children of zzlb_grid, xglb_list and wxsc_grid it casts ((TextView) view(child, "goods_name")) inline. WxdcRoundTest has a private text(View, String) and passes store.getWindow().getDecorView() explicitly. StorePaymentTest has a private title(String) with the same body, and it casts to Button for zzlb_buton_isbuy. All of these do the same thing. The duplication exists because StoreCase only provides view lookups and no text lookup.

I'll add two protected overloads to StoreCase, next to the existing view helpers. text(View root, String name) casts to TextView and returns the string. text(String name) delegates to it with the decor view, the same way view(String) already works. Button extends TextView, so the Button casts fit under the same helper and don't need a separate overload. Putting the helpers in the base class is better than keeping per-file helpers because every store test already extends StoreCase.

After that, StoreTabsTest drops its private helper and its TextView import, and the inline casts become text(grid.getChildAt(i), "goods_name") and similar calls. WxdcRoundTest drops its helper and can simply call text("text_wxsc_count"). StorePaymentTest drops title and its unused Button and TextView imports. The imports I remove have to be truly unused afterward; I'll keep View and GridView wherever they are still referenced. The behavior under test doesn't change at all. The existing assertions are the check: they should pass with the same expected strings.